Tidy up SaveableRegistryImpl so it reads like hand-written code. At present it stores values in throwaway locals that add nothing: an error message copied to a local and then passed through toString() on a value that is already a String, and a local alias of the restored map. The goal is easier review and maintenance, with no change in behaviour, exceptions or message text.

In performSave, both the single-provider branch and the multi-provider branch build the error text with RememberSaveableKt.generateCannotBeSavedErrorMessage(value). Each stores it in a local named message and then throws IllegalStateException with message.toString(). That message is already a String, so the toString call does nothing. In consumeRestored, when the list has more than one element, the code copies this.restored into a local Map and list.subList(1, list.size()) into a local. It then calls put on that local. I want to pass the generated message straight to the exception and call this.restored.put with the sublist directly.

The exception type and message stay the same. The map written is still this.restored, and the subList bounds are still 1 and size. The remaining entries stay a view of the original list, exactly as before. Related files get the same kind of cleanup, such as removing redundant aliases in SaveableEntry. This needs no new tests. Existing tests that check the cannot-be-saved message and that repeated consumeRestored calls return the values in order should still pass unchanged.